In the activity's setup code, the views are looked up with explicit casts to TextView or Button. Current Android libraries make findViewById generic, so these casts do nothing and clutter the code, and they may trigger redundant-cast warnings. Clean them up so the lookups read plainly, with no change in behaviour.

Right now the setup code assigns tvMain, btSend, btClearLog and btOpenConnection from findViewById with a hand-written cast to TextView or Button. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fields are probably declared with those same types, so inference yields the same result. I'm dropping the casts and leaving the IDs, the listener setup and the registerReceiver call as they are. I'm not converting to view binding or adding a helper. That would be a much larger change than tidying a few lines.

The one thing that could go wrong is if a field is declared as a looser type than the cast implied. Then the calls that need Button would stop compiling, so the build catches it. I'll check the field declarations anyway. There is nothing new for a test to cover. A smoke test confirming the activity inflates and the button clicks still fire would be enough.